When the promo ad answer cannot be parsed, the previously saved ad is lost on restart. Listeners get an ad callback carrying null when no ad is held. A listener that removes itself while being told breaks notification. All three should behave sensibly.

In onLoadSuccess the in-memory ad is only replaced when parsing gives an ad, but saveAd(ad) runs regardless. A null parse result probably overwrites the stored ad, so a fresh manager no longer sees the ad with id 7. The loop then calls onAd with cachedAd.get() even when that is null, instead of onNoAd. Both loops iterate the live listeners list, so a listener calling removeListener from its callback probably fails during iteration. I move saveAd inside the non-null branch and read getCachedAd once. I choose between onAd and onNoAd from that result, and I iterate over a copied ArrayList, doing the same in onLoadError.

The existing null-parse test gains an assertion that newManager(context).getCachedAd() still has id 7. A new test starts with no ad held and an unparsable file. It checks that a self-removing listener hears "no ad". It also checks that a listener added after loading ends is answered immediately, which depends on loading being cleared after notification.